RecordInserter.insert takes its argument under the generic name obj, and its doc comment refers to it the same way. That name says nothing about what the method expects. The parameter should carry a name that makes clear it is the embedding result being inserted, so readers and callers understand it without tracing the cast.

Right now insert(Object obj) immediately casts obj to Embeddings, and the Javadoc warns that obj must be Embeddings or a ClassCastException follows. The generic name forces a reader into the body to learn what the argument is. The related cleanup in ValueSupplier is doing the same kind of work, swapping i and obj for kind and value. So I am renaming the parameter to embeddingResult and updating the Javadoc sentence to match. The parameter stays typed as Object rather than Embeddings, since callers probably depend on the generic signature. Narrowing the type would be a larger change that needs a look at every call site.

Behaviour stays exactly the same. The cast still happens, the null check on holder still comes first, and the result is still TRUE on success. Because the rename is internal to the method, no callers need to change. Existing tests should keep passing unchanged. A test that passes a non-Embeddings object should still see a ClassCastException.